The business-card order screen needs two flows covered. First, after a user uploads the front and back design files, the order sent to the backend must carry the front and back file paths and file names in the demand's parameters, next to the logo file and QQ already checked there. Second, a user who adds several contacts through the contact popup and then taps one of the saved rows must end up with that row as the order's contact, name and phone both. Either slip would send an order to production with the wrong files or the wrong person to call.

The existing order-creation test for DesignCardActivity fills in a logo file through the result on request code 100, adds a contact, places the order, and then reads the demand's paramsInfo for the logo path and the QQ number. It never touches the upload layout, ac_card_uploadingLayout, so nothing checks that the front and back files chosen there reach the order. I want to extend that same test rather than write a new one, because the order is only built at the end of the full flow. So I tap the upload layout, answer the started activity on request code 101 with 正面文件路径, 正面文件名称, 反面文件路径 and 反面文件名称, and then assert all four keys and values in paramsInfo beside the logo and QQ checks.

The contact flow is separate and deserves its own test. Today the contact is only checked by typing a new name and phone into the popup. What is missing is the case where contacts already exist and the user picks one from contactListView. I add two contacts through the popup alone, each time opening ac_card_contact_layout, pressing addContactButton to reach the edit fields, typing into editNameView and editPhoneView, and pressing it again. After each one I check tv_contact shows the new name, so every contact added is also used right away.

Then I open the popup once more, perform an item click on row 0, and confirm with addContactButton. The edge case here is that the last contact added is 周婷, so if tv_contact still reads 周婷 after the pick, the pick did nothing. Asserting 刘洋 and 13911112221 in contactPhone pins the picked row down, assuming row 0 is the first saved contact. The list's ordering still needs a look to make sure of that.

Both tests depend on the activity's behaviour, so the activity may also need fixing if the upload result or the row pick is not wired through. contactListView is reached through the field helper because it is not exposed the way addContactButton and the edit views are. A small addContact helper keeps the two additions readable and repeats the shown-name check for every contact.